The controller callbacks on BaseController carry names that no longer match the events that trigger them. onWindowChanged is fired for network state, onFullScreenChanged for showing the action bar menu, onActivityCreated for entering a room, and onLandscapeChanged for the video-end panel. This misleads anyone writing a controller. The callbacks should be named after the events that actually fire them.

Today ControllerManager has wrapper methods that forward each real event to a misnamed dispatcher. dispatchEnterRoomSuccess calls dispatchActivityCreated, dispatchNetworkStateChanged calls dispatchWindowChanged, and showActionBar calls dispatchFullScreenChanged. RoomVideoController calls dispatchLandscapeChanged(true) when it makes mLayoutVideoEnd visible. So the subclasses see the old names, and their comments talk about full screen and orientation. For example, ExitRecommendController says any orientation change hides its panel, which is not what triggers it.

I'll rename the four hooks on BaseController to onNetworkStateChanged, onActionBarShown, onEnterRoomSuccess and onVideoEndShown. Adding aliases beside the old names would only keep the confusion going. The dispatchers take the real names, and the forwarding wrappers go away.

Every override has to follow, or its @Override annotation stops it compiling. That covers RoomActionBarController, RoomVideoController, RoomVoiceController, RoomVideoLinkController and ExitRecommendController, and any other subclasses still need a look. The misleading comments should be corrected at the same time. Behaviour should stay identical, so a test should check that each event still reaches each overriding controller with the same argument.